Several loops and locals across the role-type, goods and adapter screens carry meaningless names such as s1, str2 and tmpstr. That makes the server filter and the display code harder to read. They should get names that say what they hold, with behaviour left exactly as it is.

In IGBRoleType11A the spinner filter walks spinnerList with a loop variable called s1. It lowercases each entry and keeps those that contain the trimmed, lowercased query. Every entry in spinnerList is a server name, so I'll call the variable server. The comment about case-insensitive matching already describes the behaviour, and the name should agree with it. I'm only renaming, not reworking the filter: the empty-constraint branch, the trimming and the contains check all stay as they are.

The same cleanup applies elsewhere. The loops in IGBGoodsA become server and role. The formatted date in the two IG-use adapters becomes validUntil. The decoded text in the transaction adapter becomes title. Each name is local to a loop or method, so I only need to check that it doesn't shadow a field or clash with another local in scope. No new test is needed. The existing filter behaviour, where " as " matches "Asia-1" and "Gas 2", should still hold.